In the equalizer's saved-curves sheet, a row's preview curve collects extra points when its row is bound a second time, for example after a refresh or when the view is recycled. The drawn line then shows more points than the device has bands, and it carries leftovers from an earlier curve. Each row should always draw exactly one point per equalizer band for its own saved curve.

In EqCustomDg's adapter, onBindViewHolder parses the saved soundSampleBean into a list of samples. For each one it computes a level and calls holder.dadaist.addPoint with the sample's title and that level. The holder keeps its dadaist LineSet across binds, and nothing empties it first. So every rebind, including a rebind of the same position after notifyDataSetChanged, adds another full set of points on top of what is already there. I want to clear dadaist's labels and values at the start of the bind, before the loop. I prefer that to building a new LineSet each time, because it keeps the existing object and whatever the chart view already holds. I still need to check that LineSet really exposes labels and values as mutable lists, as it appears to.

For the test, I'll extend the existing EqTest flow right after a curve is saved. It opens the custom dialog through btn_custom and waits for rcy_custom to hold one item. Then it forces two notifyDataSetChanged passes, with a measure and layout after each. At the end it asserts that the first holder's dadaist.values size equals the equalizer's numberOfBands. Without the clear, the same holder would hold a multiple of that count.